Some local names and parameters in NavUtil are hard to follow. The boolean flag on createRenderer is just called z, although it decides whether the request's "op" parameter is consulted. The cache-aware handler helper takes h_, path and parm, while the call it forwards to passes a name, an op and an argument. These names should describe what the values really are, so the navigation and renderer-cache code can be read without tracing every call. Behaviour must not change at all.

In createRenderer, the last boolean parameter z only gates one branch. When it is true, the code reads the "op" request parameter. If that parameter is present, it looks up a method named either that value alone (when op is "_NULL_") or op plus "_" plus that value. So the flag really means "take the operation from the request", and I'll call it reqOp.

do_handler has a similar problem. Its parameters name, path and parm are passed unchanged into OpHandler.handle as name, op and arg, and parm is also the key for RendererCacheApplicationConfig.getApplicationConfig. Calling the middle one path suggests a URL path, when it is the same op value createRenderer works with. I'm renaming them to h, op and arg to match that. The underscore on h_ serves no purpose I can see, since nothing else in the method is called h.

This is a rename only, in the same cleanup as the other spelling and naming fixes, such as the CONTEXT_EKY key name and the validation_erorr builder. The signatures keep their types and order, so callers inside the file are unaffected. Parameter names are not visible to callers in Java, so nothing elsewhere needs changing. The cache logic stays exactly as it is: fall through to handle when there is no config, return a cached renderer when one exists, and otherwise store the freshly handled one. There's nothing new to test. Compiling and running the existing tests is enough, and any test that routes through the op parameter or the renderer cache should pass unchanged.